GameCanvas still calls names that no longer exist elsewhere in the project. It uses FontManager's old font-loading call and BattleScreen's old mode field. This breaks the build. GameCanvas needs to match the current names so fonts load at startup and hideNotify still pauses an active battle.

GameCanvas does two things with outdated names. During setup it loads font_small and font_large with white (0xFFFFFF) through FontManager.instance.load. In hideNotify, when screenState is 1 and BattleScreen.instance.mode is 1 or 3, it sets the canvas state to 0 and asks MainMenu for state 13. FontManager now exposes loadFont(String, int) instead of load. BattleScreen's field for that value is now state, as part of a wider renaming across BattleScreen, SaveManager and SpriteLoader. So these two call sites no longer compile.

The fix is just to point at the new names. The behaviour stays the same: same font names and color, same 1-or-3 check, same pause transition. I could add a shim that brings back load or mode, but that would keep two names for one thing. Renaming here is cleaner. I still need to search for other readers of BattleScreen.mode or FontManager.load. A test should check that backgrounding during battle states 1 or 3 still triggers MainMenu state 13.